Several popups and dialogs set their window background with a bare `new ColorDrawable(0)` to make it transparent. A reader has to know that 0 means transparent ARGB. Make the intent explicit in each place so the code reads clearly, while keeping the same visual and dismissal behavior.

Right now `CommunityFragment`'s approve-success popup, `PopupWindowHelper`'s dialog window, `CommonPopupWindow`'s constructor and both `LoadDialog` builders pass the literal 0 to `ColorDrawable`. The value is correct, since 0 as an ARGB int has zero alpha. But the meaning lives only in comments like "透明背景", and in `LoadDialog` a comment has to explain that a color of 0 is fully transparent. `Color.TRANSPARENT` is the same value under a self-describing name, so swapping it in changes no behavior. The popups still get a non-null background, which `CommonPopupWindow`'s comment says they need so outside taps and Back close them.

I prefer this over adding a shared helper or a project-level constant. The framework name already says what is meant, and it touches each call site minimally. `CommonPopupWindow` and `LoadDialog` need an `android.graphics.Color` import. `CommunityFragment` probably already imports it, but I should confirm. The `LoadDialog` comment gets reworded so it no longer talks about 0. A test could at most check that the background drawable's color is transparent and that an outside tap still dismisses.